The scan queue service builds its "most scanned products" query and the live result it caches through a query class imported from an unclear package and an opaque `database.d.a(...)` call. Other DAOs and callables likewise reference query classes under differing package names and cursor helpers with meaningless names. This is hard to read, hard to maintain and brittle to compile. The service should keep returning the same cached, auto-updating list per company and user, but through Room's public, documented API.

Today the service acquires a four-argument query through `RoomSqlQuery.acquire`, imported from `sql`. It binds the cut-off time, the company value, the user id and the row limit. It wraps the query in a `ScanQueryCallable` and stores `database.d.a(tables, callable)` in `productQueryCache` under the company/user key. The name `d.a` says nothing about what it does. It probably creates a LiveData through the invalidation tracker over `scan_entries` and `scan_product`. Elsewhere the same query type comes from `dbquery` and `room`, so the codebase has no single query type.

I want Room's own `RoomSQLiteQuery` and `getInvalidationTracker().createLiveData(tables, false, callable)`. The `false` means the callable does not run inside a transaction. I still need to confirm that the opaque call matches that, so that emission behaviour stays as it is. I considered keeping a thin local wrapper, but it would only add another unclear layer. The table array and SQL text do not change, and neither does the null binding for company, which deliberately matches no rows.

`ScanQueryCallable` has to accept `RoomSQLiteQuery`, so its constructor and field change with this. The DAOs and callables that use `b_2.Q`/`b_2.R` move to `CursorUtil.getColumnIndex` and `getColumnIndexOrThrow`, keeping the lenient and strict lookups as they were. The cached query is acquired once per key and must not be released while the LiveData lives. A test should check three things. The same key returns the same LiveData instance. An insert into `scan_entries` triggers a re-emission. Results are ordered by `scanCount` descending and capped at the bound limit.